The card content classes in the dashboard code call opaque helpers for standard Kotlin runtime operations. e6.l_2.a is used for equality, e6.l_2.e for parameter null-checks, and r5.o_2.a is returned as the unit value. Readers have to guess what these mean. They should call the named Kotlin runtime equivalents directly, so the code reads clearly and behaves exactly as before.

In this card content class, the composable body compares the composer's stored key with the current key hash in two places. It uses `e6.l_2.a(composer.I(), keyHash)` to decide whether `z.g_2.c` should write the key. At the end it returns `r5.o_2.a`. From how they are used across the dashboard classes, `e6.l_2.a` is probably a null-tolerant equality check, `e6.l_2.e` a receiver null-check, and `r5.o_2.a` the Unit singleton. I still need to confirm that before swapping them. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Intrinsics.areEqual` and `Unit.INSTANCE`. Those are exactly what the Kotlin compiler emits, so behaviour should not change. It is better than adding a local helper or switching to `Objects.equals`, because the other card classes get the same treatment and should stay consistent.

The null case matters. When `composer.I()` returns null, the comparison must still be false against a non-null key. `areEqual` handles that. The `composer.O ||` short-circuit stays unchanged, so new nodes still always write the key. The same replacement goes into the readiness, knock, layout editor, add-gauge, selection and set-value classes. A test should check that the key is written only on insert or when the key hash differs, and that the lambda returns `Unit.INSTANCE`.